Attachment downloads started from a conversation cell are wired to an older listener method. That method is keyed by the message's track ID and conversation ID. Downloads should instead carry the messaging session's authorization header and go to the shared attachments directory, so fetches are authorized and files land in one known place.

Today, for a message whose state is SENT, the holder calls listener.downloadAttachment4. It passes the track ID, the server ID, the sender (only for incoming messages), the attachment, the userAction flag, the conversation ID, the social sender ID and the message type. The track ID and conversation ID are not what a download needs. It needs credentials to reach the server and a destination folder, and deriving a folder from the conversation ID scatters files per conversation. MessagingManager already holds both values, so I'll call downloadAttachment and take getAuthorizationHeader() and getAttachmentsDirectory() from MessagingManager.getInstance(). The argument order stays the same.

The early return for non-SENT messages stays as it is. The listener interface and its implementations need checking so that downloadAttachment accepts these argument types and downloadAttachment4 has no other callers. A test should confirm that a SENT incoming message passes the header, the server ID, the sender and the attachments directory. It should also confirm that an outgoing message passes a null sender and that an unsent message triggers no call.